When a rotating machine is itself a utility, the check on its model wrongly flags the conditions in its utilities set. Every condition set on the machine is currently checked with the machine's utility status, including the set that describes the utilities it depends on. Those conditions refer to components on the other side, so they should not be judged as if they belonged to a utility. The wanted outcome is that a correct model is no longer reported as wrong.

Today the verifier for OLogRotatingMachine loops over every property key. For each value that is an OConditionSet, it calls isCorrect with the machine, the messages, the options, a label built from the export name and key, and m.isUtility(). So a machine flagged as a utility has all its condition sets validated under utility rules. The set stored under OComponentWithUtilities.PROP_UTILITIES lists conditions on the components the machine relies on, the other side of the link. Passing the machine's own utility flag for that set is the cause.

I mean to split the loop's test. For the utilities key, I call the four-argument isCorrect without the flag. Every other condition set keeps the current call with m.isUtility(). I still need to check that the shorter overload exists on OConditionSet and which default it applies. I also need to check whether other components that carry utilities have the same loop and need the same split. A test should build a rotating machine that is a utility and has a utilities condition set, then confirm it verifies as correct. Another condition set on that machine should still be checked with the utility flag.